Throughout the app, text sizes and dimension conversions are written with bare integer unit codes. Examples are setTextSize(0, …) for pixel sizes and applyDimension(1, …) for dp. Readers have to remember which number means which unit, and some places carry comments just to explain this. Replace these magic numbers with the named Android unit constants, so the code reads clearly. Behavior must stay exactly the same.

In RecurrenceAdapter, getView and the dropdown styling call setTextSize(0, textSize) and setTextSize(0, defaultDropDownTextSize). In TextView's two-argument overload, unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct here, since textSize comes from pixel dimensions, but the literal hides this. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead. The constant has the same value, so rendering doesn't change. I'm not going to switch to sp or to the single-argument setTextSize. That overload treats its value as sp and would scale already-pixel sizes a second time, so the text would get bigger.

The same pattern appears in other files. ActivitySpinnerAdapter, ScheduleChartContent and AutoResizeTextView use unit 0 in setTextSize, and these take COMPLEX_UNIT_PX. The applyDimension(1, …) calls, such as the 8 dp elevations, the dpToPx helper, Legend's screen width and InfoActionView, take COMPLEX_UNIT_DIP. Comments that only explained "unit 1 is dip" become redundant, and I'll trim them. The notes about truncation stay. Every file needs the TypedValue import unless it already has one. There is no functional change to test, but it's worth checking that each replaced literal maps to the right constant: 0 to PX, 1 to DIP. A screenshot of the recurrence spinner before and after should look the same.